The wireless network pager extends an unclearly named class, u_2, imported from androidx.fragment.app, and it takes its resume-behaviour constant from there too. The other pager adapters have the same problem. The pagers should build against the standard fragment pager base, so the code reads and compiles like ordinary AndroidX code.

WirelessPagerAdapter extends u_2 and passes u_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super along with the FragmentManager. The name tells a reader nothing. The two-argument constructor and that constant match what FragmentPagerAdapter offers, so u_2 is probably meant to be that class. Since the standard class exposes the same constructor and constant, I can point the import and the superclass at FragmentPagerAdapter and qualify the constant through it. Resume behaviour, titles and wirelessId stay exactly as they are.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter because this pager has a fixed set of pages that all receive the same wirelessId, and I don't want to change how it keeps fragments. The sibling adapters (WirelessStatsPagerAdapter, AccountPagerAdapter, TitlePagerAdapter) need the same swap, and any other reference to u_2 still needs a look. A test should confirm the adapter builds, that getCount and the titles stay in step, and that only the current page resumes.